The radio list fragment doesn't build against the libraries the app depends on. It extends a class with an unclear one-letter name and calls lifecycle hooks, RecyclerView, ButterKnife, SearchView, RxJava callback and EventBus members by short names that the real AndroidX and library APIs don't have. Its repository and share-helper imports also point at packages the sibling screens no longer use. The fragment should compile against the standard AndroidX Fragment, RecyclerView, RxJava and greenrobot EventBus APIs. Loading, paging, search, the popup menu and the playing-state updates must behave as they do now.

Today the fragment extends a base type called `l` and overrides `Q`, `S` and `c0`. It sets a field `N` by hand instead of calling super, and reads its arguments from a field `q`. It gets its context and host through `l()` and `h()`. On the RecyclerView it calls `h(...)` and `g(...)` and sets an item animator of type `k_2`. Repository callbacks are anonymous `g.c.i.a` instances with an `a(Object)` method, and events go out through `k.a.a.c_2.b().g(event)`. The subscriber methods carry an `@m` annotation. None of these names exist on the real AndroidX, RxJava or EventBus types, so the file can't compile. Its imports of `RadioRepository` and `ShareHelper` also come from packages other than `app.data.query` and `app.ads.popup`, which the favourite screen has moved both to, while the recent and radio-list activity screens have moved `RadioRepository` to `app.data.query`.

The fix is to map each unclear member onto the documented API it plainly stands for. That means `Fragment`, `onCreateView`, `onDestroyView`, `onResume`, `getContext()`, `getActivity()` and `getArguments()`. On the RecyclerView it means `addOnScrollListener`, `addItemDecoration` and `DefaultItemAnimator`. It also means `ButterKnife.bind` and `unbind`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The unused-return handler stays `onQueryTextChange` returning false, and the submit handler keeps its trimming and paging reset. Repository callbacks become `io.reactivex.functions.Consumer` with `accept`, and the like event is posted with `EventBus.getDefault().post`. Setting `N = true` by hand gives way to calling `super.onDestroyView()` and `super.onResume()`, which is what the framework expects. I'm not adding a wrapper layer over the odd names, because the sibling fragments are being moved the same way and a shim would just keep the unclear API alive.

One real behaviour point is EventBus registration. The `@Subscribe` methods for `StartRadioEvent` and `StopRadioEvent` only fire if the fragment is registered. So I register in `onCreateView` and unregister in `onDestroyView`. `onCreateView` returns the cached `rootView` on later calls, and may run again after a view teardown. For that reason I guard registration with `isRegistered(this)` so a second call never registers twice. Registration sits outside the `rootView == null` block, so a fragment whose view was destroyed and recreated picks up events again.

Edge cases stay as they are. `getArguments()` is read without a null check, just as `q` was, and a missing `RADIO_TYPE` still defaults to 0, which selects the country search. The decoration still falls back to `RadioApplication.instance` when `getContext()` is null. The popup still opens the player through `MainActivity` when that is the host and through `PlayerActivity` otherwise. `ivBack` still calls `onBackPressed` on the activity without a null check. The paging threshold of 30 and the short-page rule that clears `hasMore` for country searches are unchanged. Category results still leave `hasMore` alone.

Other parts of the project need a look as well. `RadioRepository` must really expose `saveRadio`, `searchByCountry` and `searchByCategory` taking a `Consumer` at its new location. `ShareHelper.share` must exist under `app.ads.popup`. `MainActivity`, `FavouriteFragment`, `RecentFragment` and `RadioListActivity` are probably being moved the same way in step. The other screens' imports suggest that, but their callers need checking.

A test should create the fragment with arguments and attach it. It should check that the view inflates and binds once, and that a second `onCreateView` returns the same view without registering a second time. Posting a `StartRadioEvent` should mark only the radio with the matching id as playing, and a `StopRadioEvent` should clear that flag. Toggling a like should post a `LikeRadioEvent` through the default bus. Submitting a query with surrounding spaces should restart paging from offset 0 with the trimmed text. After `onDestroyView`, the fragment should no longer be registered.